The test helper that signs up a user creates only an auth account, with no profile document. The real sign-up screens write one. Tests such as the new comment tests expect a comment to show its author's username, so the helper needs to leave behind the same profile data a real sign-up does.

Right now signUp in HomeFragmentTest calls the auth's sign-up with the email and "secret1", settles, and returns the current user's uid. Nothing is written to the users collection. Code that looks up a username by uid probably finds nothing, so a comment sent by the test user can't be shown as "jo so good". The upcoming CommentDialogFragmentTest relies on exactly that.

I'll make the helper write a users/{uid} document the way the sign-up screens do. It will hold a username taken from the part of the email before '@', plus the email. I'll settle after the write so the document exists before the caller continues, and still return the uid. Writing the document in the helper is better than having each test seed profiles itself, because every caller then gets a realistic account. The username rule assumes each email contains an '@'. A test should pin that "jo@example.com" is shown with the author "jo".